On phones whose language uses a comma as the decimal separator, such as German, the daily step count is not uploaded when the user leaves the app. Counts taken under those settings should reach the server the same way they do on an English or Chinese phone. Otherwise whole groups of users silently lose their step history.

The distance and kilocalorie values are built with a DecimalFormat using the pattern "0.00". That picks up the default locale's symbols, so on a German phone the kilometre figure comes out as "2,88" and not "2.88". In SportsActivity that string is then fed back into Float.parseFloat to compute kilocalories, which throws on a comma. In StepUpdata the same formatter builds what goes to the server, so the upload probably fails or gets a value the backend rejects. The cleanest fix is to pass DecimalFormatSymbols for Locale.US wherever these machine-facing numbers are formatted. I don't want to add string replacement of commas or a separate parse step, because the value should simply never depend on the user's locale. The on-screen number may still deserve local formatting, but that is a separate concern.

For the test, I mirror the existing leaving-uploads-steps test in DailyStepsTest. I set Locale.GERMANY as the default, feed readings of 10,000 and 13,200 to the step counter, then pause, stop and destroy the activity. The test asserts that the server ends up with 3200 for today. It restores the previous default locale in a finally block so other tests aren't affected.